The class that registers a held listener on an API client stands alone. It keeps its own holder, features, auto-resolve flag and method key, and declares its own abstract register step. Code written against the general register-listener-method type therefore cannot take it, and the two can drift apart. It should be a true register-listener method, built on the shared listener holder type. Its existing calls (clear, getFeatures, read) must keep their meaning.

Today adjustIndicatorColumnRowNumbers stores a decodeBase900toBase10 holder, a processFixedAI[] of features, autoResolve and a package-visible methodKey. clear() clears the holder, getFeatures() returns the array, and read() answers features != null && autoResolve. Subclasses implement the abstract register(client, source). The companion unregister class is moving onto UnregisterListenerMethod and ListenerHolder.ListenerKey, and RegistrationMethods.Builder now holds a ListenerHolder. So I make this class extend RegisterListenerMethod<A, L> and take a ListenerHolder<L>. I pass every constructor argument to super rather than keep duplicate fields, which would let the two copies of the state disagree. clear() becomes clearListener(), getFeatures() casts getRequiredFeatures(), and read() uses shouldAutoResolveMissingFeatures().

The cast holds because the constructor only accepts processFixedAI[]. I still need to confirm that the superclass's auto-resolve check keeps the null-features condition, or read() changes meaning. Dropping the abstract register means subclasses such as getMinRows must override the superclass's registration method instead. Anything reading the methodKey field must move to the superclass accessor, which still needs a look. A test should pin down that read() is false with null features or autoResolve off and true otherwise. It should also check that getFeatures() returns the very array given, and that clear() releases the holder's listener.